The apply list screen has several crash and display bugs. Tapping a row whose item has no claim group info crashes the app when it tries to open the team chat. A first-page load that returns no list data crashes instead of showing an empty list. When a later page comes back empty and the list has nothing left, the user sees only "no more data" and never gets the empty placeholder or the publish button. Leaving the screen keeps the media player alive unless it happens to be playing. The screen should stay stable, show the empty state correctly, and always release the player.

In the row click handler, the code builds the chat route by reading getClaimGroupInfo().getUserId() with no null check. An item without claim group info therefore throws while the route is being built. The simplest fix is to wrap the whole ARouter navigation in a check that getClaimGroupInfo() is non-null. That way nothing opens for such rows, instead of navigating with a made-up chat id. On page 1 the result handler clears this.applyBlendBeans and calls addAll on the incoming list. A null incoming list throws there, so I guard the addAll and still clear the list and call setNewData. The refresh still finishes.

visibleEmptyView decides only by mPageNum > 1. Past page 1 it calls finishLoadMoreWithNoMoreData, even if the adapter holds no rows, for example after items were refused or removed. I add a second condition so the no-more-data path runs only when applyFragmentAdapter.getData() is not empty. Otherwise it falls through to the branch that finishes the refresh and sets up the placeholder text and publish button. I reword the comment to match.

In onDestroyView the player is destroyed only when isPlaying() is true. A paused or prepared player is never released. I drop the isPlaying condition and keep the null check. I still need to confirm that destory() tolerates a player that was never started.

Tests should cover these cases. Clicking an item with null claim group info does not crash and does not navigate. A null page-1 result leaves an empty adapter. An empty adapter past page 1 shows the placeholder. An adapter with rows past page 1 shows no-more-data. destory() runs on view destruction whether or not the player is playing.